The screen-routing handler hands each destination screen callbacks built around the app's navigation controller. The controller's type still has the meaningless name `nl7`, and the class comment refers to it that way too. The per-route callback class is called `NavigationAction`, which reads as if it were the controller or the navigation system itself, when it is really a small tagged action for one route. Anyone working on routing has to guess what these types are. Please give both types clear, descriptive names across the project. Routing behaviour, callback order and tags must not change.

Today `SceneActionHandler` stores a `byte kind` and an `nl7 source`, and its constructor takes them in the order `(nl7 controller, byte kind)`. Each composable method copies `source` into a local `controller`. It then runs read/check/store blocks: `composer.h(controller)`, sometimes combined with `composer.h(entry)` using `|`, then `composer.O()`, and, if something changed or the slot holds the `bc2.a` sentinel, it builds a new callback and stores it with `composer.k0`. Many of those callbacks are `new NavigationAction(controller, (byte) n)`. The tags include 0 through 19, spread across the cases of `j` and one other method that feeds `MeshMessageUtils.MeshRoute`. The class comment also names the controller as `nl7`.

Nothing here is broken at runtime. The problem is readability. `nl7` gives no hint of its role. `NavigationAction` sounds like the navigation layer itself, not a tag-dispatched route callback. So I want to rename the controller type to `NavigationHelper` and the callback class to `RouteAction`. I also want to reword the doc comment to "the navigation controller" so it no longer depends on either name.

I considered leaving `nl7` alone and adding a descriptive wrapper that holds it. That would be wrong for this code. The recomposition checks call `composer.h(controller)` on the exact object held in `source`. A wrapper built per call would make those checks report a change and rebuild every callback on each pass. A wrapper stored once would just add indirection. Java also has no type alias to lean on. An in-place rename of the class and its uses keeps identity, equality and the stored objects exactly as they are. For the same reason I am renaming `NavigationAction` rather than subclassing it.

Several things must stay fixed while I edit. Every byte tag passed to the action constructor stays the same, including the out-of-order tag 4 built last in the long case. The `|` in the combined checks stays, so both checks still run on every pass. The order of `h`/`O`/`k0` calls stays as it is, because the composer's slot positions depend on it. The casts to `fe4`, and the `Clock2` casts in the mesh case, do not change. Byte values outside 0 to 25 still fall through to the default search route. A null controller is still not rejected in the constructor.

The rename also reaches other files. `SwitchLambda3` case 7 casts `captured0` to the controller type, so that cast has to follow. Every other declaration, cast and constructor call of `nl7` or `NavigationAction` in the project probably needs the same treatment, and I still need to search for them. The action class's own source file and any reflection-based or string-based lookups by class name also need a look, though I expect none. `RouteAction` must not collide with an existing name in its package.

The compiler will catch most mistakes here. Beyond that, a test should pin down behaviour: for a few representative `kind` values, including one negative value and one above 25, the handler invokes the expected screen function. The callbacks passed to it should carry the same tags in the same order as before. A second check should confirm that recomposing with an unchanged controller reuses the stored callbacks instead of building new ones.